Saving a record to the store reports success even when the write fails. If opening works but setting or adding the record throws a RecordStoreException, the caller still gets true. Callers need a result they can trust, so they can react when their data was not stored.

Today the save method opens the record store, swallows any RecordStoreException from the open, and bails out with false only if recordStore is null. After that it tries the set or append inside a try that also swallows RecordStoreException. It then closes the store and returns true without condition. So a failed setRecord or addRecord looks exactly like a good save. The fix I want is a local flag that is set only after the write branch finishes. The close still runs on every path, and the method returns that flag.

I also want to make each open's catch set recordStore to null explicitly, in both the save path and the later read path, so the null check clearly means "open failed." A test should force the write to throw and check that the method returns false, and it should check that a normal save or append still returns true.